The credits job in the account jobs test suite only opens the credits screen directly and checks that the view model holds one trial block with the backend's remaining seconds. It never goes through the app the way a user does, and it never covers the relay offer at all. I want the job to start from the main screen, reach credits through settings, and show that an account whose carrier is a relay partner is offered both a subscription and the relay. Starting the relay should create the relay block on the backend and remove the offer from the screen.

Today the job signs in, opens `CreditsActivity` straight away, grabs `CreditsViewModel`, waits until `uiState` has blocks, and checks that the single block's plan is `TRIAL` and its `secondsRemaining` matches the account. That only checks data plumbing between the backend and the view model. It never renders anything, never reaches credits through the settings tab, and never covers the relay case. A broken settings entry, a missing subscribe button or a relay offer that never goes away would all slip through.

First I make the account a relay partner by setting `mcc = 208; mnc = 1` in a backend transaction. Whether the app really treats those codes as a partner carrier still needs a check against the relay lookup. Then I drive the UI inside `runEmptyComposeUiTest`. I open `MainActivity`, set the bottom navigation's selected item to `BottomNavItem.SETTINGS.id`, scroll to the `CreditsItem` node and click it. Robolectric does not launch the next activity by itself, so I take `shadowOf(main).nextStartedActivity` and build `CreditsActivity` from that intent. This does not prove settings fires the right intent. I keep the steps in a separate `ComposeUiTest` extension so the test body stays short.

The screen probably loads carrier-dependent offers lazily. So I first wait for the `CreditsBlock.NoSub` block, then swipe down on it to refresh, and wait for `CreditsBlock.Crt` to appear. I wait with `waitUntil` and a timeout, because `onNodeWithTag` would fail at once while data is still arriving. The blocks sit in a scrolling list tagged `CreditsScreen.BlockList`, so I reach each button with `performScrollToNode` before clicking. Several blocks may use the fixed-button tag, so I match the relay button by `CreditBlockTestTags.FixedButton` together with an ancestor tagged `CreditsBlock.Crt`. These tags need confirming in the credits composables.

The bottom sheets are fragments, not Compose nodes. I read the last fragment from the credits activity's `supportFragmentManager`. After clicking subscribe I assert it is a `PlansFragment` and call `dismissNow` so it cannot block the next step. After clicking the relay button I treat the sheet as a `StartRelayCreditsFragment` and click the view with id `R.id.button` on its own view. If that cast fails, the failure still points at the wrong sheet, which is acceptable.

The test should pin down three things. The subscribe action opens the plans sheet. Confirming the relay makes the backend account gain a block whose plan is `CRT`, which I check with `await`. Afterwards the start-relay button is gone from the screen, which I check by waiting for `onAllNodes(startRelay)` to be empty. That last check catches a screen that keeps offering a relay that is already started. The test name changes to describe this behaviour. The old `TRIAL` assertion goes away with the direct view-model check. The new imports are added, and no other file needs editing.